The address-selection popup still works with the old shop-module address class, `com.norrotec.app.wshop.bean.UserAddr`. The address list screen, its adapter and the order confirmation screen are all moving to the app's own address bean, `JAddressBean`. Once the caller holds a list of those beans, the popup no longer matches: its constructor, getter and setter and its internal adapter all expect `UserAddr`. The popup should accept, hold and tag its rows with the same address type that the confirmation screen selects and passes on. Its behaviour should not change.

Right now the popup imports `UserAddr` from the wshop bean package. It stores a `List<UserAddr>` and takes one in its constructor alongside a context, click listener, handler and int tag. It returns that list from `getAddrList` and replaces it in `setAddrList`, which ignores null and points the adapter at the same list object. The inner `AddrSelectAdapter` also keeps a `List<UserAddr>`, and according to its comment each row's clickable line carries the address as its view tag for the caller's listener.

The need comes from the rest of the address flow. The confirmation activity now parses the default-address reply into `List<JAddressBean>` and holds `selectAddr` as a `JAddressBean`. `AddressListAdapter` and `AddressSelectActivity` make the same switch. If the popup keeps `UserAddr`, the confirmation screen can't hand it the list, and its click listener would cast the row tag to the wrong type.

I could have the popup accept either type, or convert between the two beans at the boundary. Both would keep two parallel address models alive for no gain. The cleaner fix is to move every `UserAddr` use in this class to `JAddressBean`: the import, the field, the constructor parameter, the getter and setter, and the inner adapter's field, constructor and `setList`. The class comments should say `JAddressBean` too. Nothing else about the popup's behaviour needs to change. The null check in `setAddrList` and the shared list reference both stay as they are.

The row-binding code that tags views and reads fields such as the name, phone and province or city names is in the part of this file I'm not changing. It probably relies on getters that `JAddressBean` also has, but I still need to check that those accessors exist with the same names and return types. Any listener in the confirmation activity that casts the tag must also cast to `JAddressBean`. A test should pin down that a list of `JAddressBean` passed in comes back from `getAddrList`, that `setAddrList(null)` leaves the previous list in place, and that clicking a row hands the listener a view whose tag is the matching `JAddressBean`.